When a timer's note contains a comma, a double quote or a line break, the CSV export writes it as-is, so the file's columns and rows fall apart in spreadsheets. Such notes should be quoted and escaped properly. Plain notes should keep exporting exactly as they do now.

The export probably appends the note straight after the Duration field, with no escaping. A note like `hill, "steep"` then turns into an extra column, and an embedded newline starts a bogus row. I want to follow the usual CSV convention. A field is wrapped in double quotes only when it contains a comma, a quote, a CR or an LF, and any quote inside it is doubled. Quoting every note would also work for readers, but it would change the output for simple notes. The existing expectation for Walk.csv pins `park` unquoted, so I keep quoting conditional. A null note, as in the Read timer, should still produce an empty last field.

The test adds a third timer, "Run", with a note that has a comma, quotes and a `\n`. It checks that the file list is sorted as Read, Run, Walk. It then checks the data row after the header. I split on the first `\r\n` only, because the record's closing `\r\n` must stay in the compared string. The record must still end with `\r\n`.